The create/edit transaction screen's presenter is out of step with the code that uses it. The fragment, its handlers and the tax contract call presenter members that do not exist yet. Edition checks read a raw stored version string and compare it with `Version` values, so it can never match them. As a result, Germany never sends `tax_treatment`, Kenya never builds its message body, and the India and US branches never run.

The screen should compile and behave by edition again. It should expose the tax, location and line-item answers its collaborators ask for, and it should tolerate a missing edit page.

Today `versionLazy` in the presenter lazily returns `PreferenceUtil.getVersion(mSharedPreference)`, which is the stored version text. Callers in the tax contract compare `versionLazy.value` with `Version.germany`, `Version.kenya`, `Version.india` and `Version.us`, and those comparisons cannot be equal. The result dispatcher goes further and invokes `versionLazy()` as if it were a function. The presenter already has a typed `version` that it compares with `Version` values elsewhere, so the fix is for those callers to read `version`. Converting the string at each call site would only repeat that work.

Once edition checks no longer go through it, I give `versionLazy` a single meaning: a `Lazy<Boolean>` that holds whether the organisation is tax registered, read once from `PreferenceUtil.isTaxRegistered`. That is what the transaction's own tax registration number, and a contact's fallback to its indirect tax number, depend on. The explicit type keeps anyone from treating it as a version again. I still need to search the project for other readers of `versionLazy` and make sure none of them expect a version.

The fragment and its handlers also expect a set of small presenter answers. `creditCheckKey` is the place of supply. `featureEnabled` and `isTaxSettingEnabled` come from the tax automation and tax-enabled preferences. `isTaxTreatmentRelevant` is true for Kenya, Bahrain, South Africa, Germany and the UK. `shouldShowTaxTreatmentWarning` is true for South Africa and Bahrain. The rest are the line-item refresh pair, `getStockOn`, `isIncludeTaxAutomated` and `shouldShowWarehouseLocation`. I keep each one thin over existing state: `lineItems`, `updateLineItemsView`, `taxMode`, `isTaxAutomationSupported` and `isMultiLocationEnabled`. That way they add no new rules.

Edge cases matter here. `getStockOn` returns the transaction's `location_id` only when location tracking is on, and otherwise returns null. `shouldRefreshLineItemTaxDetails` treats both null and empty line items as nothing to redraw. `isIncludeTaxAutomated` needs the mode to be exactly "automated" and tax automation to be supported. `applyEditPage` now takes a nullable `TransactionEditPage` and does nothing when the page is missing. It no longer forces callers to guard the call or fail on a null page.

Tests should pin down the following:
- A Germany purchase with item ids and the org feature on puts `tax_treatment` into the form data.
- A Kenya request builds the "&"-prefixed body, and other editions leave it empty.
- A Germany address change still skips the tax recalculation request.
- `applyEditPage(null, …)` leaves presenter state untouched.
- `getStockOn` and the two edition lists return the expected values per edition and per preference.
- `versionLazy.value` reflects the tax-registered preference.